Two buttons do nothing when tapped. A document element's colour button should show its colour panel, and hide it on the next tap. The PDF editor's edit icon should open the editor bar. Removing a page range in split PDF should also report the updated ranges to the listener through its current callback name. Without these fixes, colours can't be chosen and editing can't start.

ClickAction is one shared click listener that branches on an action kind and reads two untyped objects, first and second. Today it handles kind 1, which hides the signature scanner's slider, and kind 8, which cancels the organize task. It also has a PageRangeView branch that removes a range row and then calls rangesListener.onRangesChanged. Kinds 2 and 6 have no case, so those taps don't work. The range branch probably no longer matches the listener, which now names its callback onPageRangesChanged.

I'll keep using this dispatcher instead of writing new listener classes, since other wirings already go through it. For kind 2, first is the panel, and I flip it between VISIBLE and GONE. A panel that is INVISIBLE becomes VISIBLE. For kind 6, first is a PdfViewMainActivity and second is a kotlin Ref.ObjectRef whose element is the view to toggle. I flip that view, then set editorBar to VISIBLE every time rather than toggling it. editorBar must be reachable from here, and a null element would throw, so the call sites still need a look. Tests should check that two taps return a VISIBLE or GONE panel to its first state, that the edit icon always leaves editorBar visible, and that removing a range calls onPageRangesChanged with the new ranges, or nothing when no listener is set.